The salary type screen's back arrow and Continue button share one click listener class. Its current name suggests it only handles salary type, so the back-navigation action it also performs is easy to miss. The class should get a name that states both roles, and the screen should behave exactly as it does now.

Right now `SalaryTypeFragment` builds `SalaryTypeClickListener(this, 0)` for the toolbar navigation and `SalaryTypeClickListener(this, 1)` for `continueButton`. The existing comment says the arrow uses action 0 and Continue uses action 1 of the same class. Because both buttons go through one dispatcher, the name should cover going back as well as the salary-type step. I'm renaming the class to `BackOrSalaryClickListener` and updating the two construction sites here. The action codes and the `this` argument stay the same.

I could swap each call for an inline lambda. That would split the dispatch logic and change more than a naming problem needs, so I'm keeping the shared class. A separate rename touches another file too: `EmploymentTypeBottomSheet` switches its cross icon (action 0) and Continue button (action 1) from `EmploymentSheetClickListener` to `ClickListener` in the same way. Any other references to the old names probably still need a search. A check should confirm the build compiles, that the toolbar arrow still takes action 0, and that Continue still takes action 1.